The upisGodineP table definition has pravoPrehrane and godinaKojuUpisuje typed as 40-character text, but they hold small numeric codes. Describe them as small integers so the definition matches the real schema, and values read and written through the generated row wrapper are numbers rather than padded strings.

In UpisGodinePTable, pravoPrehrane and godinaKojuUpisuje are declared as Types.CHAR, nullable, length 40, not trimmed. A year being enrolled and a meal-entitlement flag are small integers, so the text typing is probably a mapping mistake. It makes consumers handle strings where numbers belong. I'll declare both as Types.SMALLINT, nullable as before, length 2 with a "#0" format. That follows the form of the other SMALLINT fields in this table, such as prviUpisPrveGodineStudija and brDjelatnika, which use wider lengths and "###0". Two digits is plenty for these values.

The UpisGodinePWrapper fields for these two columns must change from CharField to SmallintField to stay consistent. Any code that assigns or compares them as strings still needs a look. Nullability stays the same, so empty values still map to null. A test should check that both fields report SMALLINT with length 2 and format "#0", and that the wrapper round-trips a value like 1 as a number.